In the objective section of the PDF output, when a line of text reaches the page-break threshold, that line shows up on the following page instead of where it was laid out. Lines should be drawn on the page they were positioned for, with only the next line starting on the new page, consistently across every résumé generator.

In drawObjectiveSection, each wrapped line gets a chunk built from descriptionFont, has its position fixed at the current yPosition and its colour set to white. Then yPosition moves on by 16, and if it passes 775 the page is ended, yPosition is reset to 30 and finishPage runs. Only after all that is the chunk drawn into pageContent. So whenever the break fires, the line whose position was fixed for the old page is drawn after the page change. It probably ends up on the next page at a bottom-of-page coordinate rather than on the page it belonged to.

The fix I want is to draw the chunk right after setting its position and colour, before the step and the break check. The threshold and the 16-unit step stay as they are, so line placement is otherwise the same. I prefer this to checking ahead before drawing because it keeps each generator's loop shape unchanged and the behaviour easy to compare across them. The same ordering problem exists in the sibling builders and writers, so each gets the same reorder. ResumePdfWriter3 also has a comment that describes the old order and needs rewording.

A test should cover a line whose step pushes yPosition past 775. That line must be on the earlier page, and the next line must start at 30 on the new page.